The app's dependency-injection component classes are misnamed. Services cast their generated component to `ReceiverComponent`, while fragments cast theirs to `ServiceComponent`. Each component should be named for what it actually serves, so the injection code reads correctly and future edits don't pick the wrong type.

Right now `StopWatchService` casts `generatedComponent()` to `ReceiverComponent`, because `ServiceCBuilder.build()` returns one of those. The fragment bases cast to `ServiceComponent` instead. Both casts only reach `singletonCImpl` and pull providers such as `sharedPrefUtilsProvider`, so nothing fails. The names are simply crossed. Anyone reading a service sees "receiver", and anyone reading a fragment sees "service". I'd rather fix the names than keep explaining them in comments.

The plan is to make the service-side component the one called `ServiceComponent`, built by `ServiceCBuilder`, and give fragments their own `FragmentComponent`. The risky part is consistency. Each cast must match the class its builder actually returns, or the service fails at `onCreate` with a ClassCastException rather than at compile time. So `StopWatchService`, `AlarmService`, `TimerService`, `HiltBaseFragment` and every fragment base have to move together. The fragment-side builder probably needs its return type updated too, and I still need to check that.

A test should start each service and attach each fragment, then assert that injection completes and the fields are non-null.